Today the consent-gated services (ads, Taboola, Outbrain) only start when a reader answers the consent request during onboarding. A reader who has already answered and opens the app again gets none of them until something else triggers them. They should start at every launch once consent has been answered. WorkManager should also run its work in the app's own main process.

At the moment onCreate runs every SelriVikInitializer in the injected set and then starts prebidStrictGate. The consent-gated initializers live in a separate set, SelriVikConditionalInitializer, and the application never touches it. Per the intent here, onboarding runs them when the reader answers the consent request. That covers the first start only. On every later cold start the ads, Taboola and Outbrain setup is skipped. I will inject that set along with OnboardingPreferences. After the unconditional initializers run, I call each conditional one only if isCmpRequestAnswered() is true. A reader who has not answered yet still leaves them to onboarding. I keep prebidStrictGate.start() last and unconditional, because it has its own gate on consent and sign-in. I considered folding the consent check into each initializer, but one check at the call site keeps the contract simple: the onboarding path and the app start share the same set.

Separately, getWorkManagerConfiguration builds with only the Hilt worker factory. I will set the default process name to getPackageName() so work is pinned to the app's main process. A test should check that conditional initializers run on start when consent is answered and do not run when it is not. I also need to check that onboarding doesn't run them a second time in the same process when the answer arrives.